On the eWUŚ check screen, entering a wrong PIN does not reliably show the "wrong PIN" message. A failed unlock raises a different error from the one the PIN listener catches, so the failure is not handled as a wrong PIN. The screen should also remember which PIN or password opened the encrypted eWUŚ preferences, because other code needs that value for the MFA secret. The login request field still called `token` actually holds the password, and its name should say so.

Today `PinKeyListener` takes the entered PIN and builds an `EncryptedPrefs` with it. It reads "pwd" into `ewusRequest.token`, hides the keyboard, records `savedPin` and `pinTimestamp`, and reveals the PESEL input. A wrong PIN is supposed to fall into the catch block, which clears the field and shows `pinWrongText`. That catch names `RulesException`, but `EncryptedPrefs` wraps its cipher failures in its own exception type. Once the other files are updated, that type is `WrappedRuntimeException`. So a failed decryption probably never reaches the handler. The typed-password branch has the same mismatched catch.

I'll switch both catches to `WrappedRuntimeException` and drop the unused `rules.RulesException` import. I still need to confirm that `WrappedRuntimeException` resolves in this file. I'll rename `ewusRequest.token` to `ewusRequest.password` to match the fragment and `LoginRequest`. The fragment now has a `prefsName` field for whatever opened the encrypted preferences. In the PIN branch I set it to `enteredPin`, right next to `savedPin`, so it is only written after decryption succeeds. In the typed-password branch I set it to the password itself. I keep it separate from `savedPin` on purpose. `savedPin` only covers the PIN path and is tied to the timestamp expiry, while `prefsName` has to be filled on either path. The comment above the typed-password assignment still says "token" and should probably be reworded.

On the failure path, neither `savedPin` nor `prefsName` should change, because the assignments come after `getString`. A test should cover three cases. A wrong PIN clears `pinEditText`, makes `pinWrongText` visible and leaves `prefsName` and `savedPin` untouched. A correct PIN sets `ewusRequest.password` to the decrypted value and `prefsName` to the PIN. A typed password sets both `ewusRequest.password` and `prefsName` to that password and clears `passwordEditText`.